The code guards non-null parameters and values with several ad-hoc helpers: Checks.requireNonNullArg, Checks.areEqual, and RuntimeChecks variants. In TranslateOnLayoutListener the view check should use the standard Kotlin intrinsic instead, so null checks are uniform and the one-off helper wrappers can eventually go away.

Today onLayoutChange checks the incoming view with Checks.requireNonNullArg(view, "view"). It then removes itself as a layout listener, so later layout passes don't move the view again, and sets translationX to the view's width. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. Other classes are switching Checks.areEqual and the RuntimeChecks calls to areEqual, checkNotNullParameter and checkNotNullExpressionValue. Leaving this one call on the old helper keeps a dependency that is otherwise being retired.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter(view, "view"). That is the parameter variant, which fits an argument check; the expression-value variant is meant for results of calls. The parameter name string stays "view". Probably both helpers throw on null. Whether the exception type and message match is worth a look, since a test could assert them. A test should pin down that a null view throws before removeOnLayoutChangeListener runs. It should also check that a real view ends up with translationX equal to its width and no longer has this listener.